In the big before/after photos list, scrolling fast can leave a row showing the wrong picture. A slow image load that began for an earlier position can finish after the row has been reused and overwrite the newer image. Each row should show only the photo for its current position.

Right now onBindViewHolder starts a Glide bitmap request into a new anonymous CustomTarget every time it binds. Nothing keeps track of that target, so when a RecyclerView holder is rebound to another position, the earlier request keeps running. When it finishes, its onResourceReady writes into the shared holder.imageView and sets the height from that bitmap's aspect ratio. onLoadCleared does nothing, so even a cleared request leaves its old bitmap on screen. I'll store the target on ImageViewHolder and call Glide.with(mContext).clear(holder.target) before starting the new request. I'm not using the into(ImageView) overload, because the custom target exists so the height can come from the bitmap itself.

Clearing the target has to be paired with onLoadCleared setting holder.imageView to the placeholder. That stops the view from pointing at a bitmap Glide may recycle. On first bind the field is null, and I expect Glide's clear to accept null, but I should confirm that. A test should fast-scroll with slow or delayed URLs and check that each row's image matches its photo's URL, or its video thumbnail when the URL is null.